The simple assets line chart still depends on a set of helper classes with unclear, single-letter names for its background loading, colour lookups and dp conversion. Those helpers are being retired across the chart and related views, so this chart must move to the standard RxJava 2 and AndroidX calls and to the shared app utilities the other views now use. Its behaviour must not change: offsets, axis colour, the background build of line data followed by the animated redraw on the main thread, and the green-versus-blue chart colour choice should all look the same as today.

Right now SimpleAssetsLineChart sets its extra offsets through DimensionUtil.dpToPx(context, n), colours the left axis with ff.c(context, R.color.cm_expense), and picks its line colour in getChartColor by asking ActivityGuard.isFreeVersion(context) before choosing billgreen_free or cm_blue. The data load goes through a chain of aui, auk, auj, aye, auu and avk: an emitter pushes buildLineData() and completes, the chain switches to a background scheduler and then back to another one, and a callback calls setData, notifyDataSetChanged and animateX(300). The names tell a reader nothing, and the sibling classes (AssetsLineChartActivity, MyMarkerView, DayOfWeekTextView, FastPaymentLayout) are dropping the same helpers, so this file has to follow or it stops compiling.

I map each call to what its position in the chain means. The emitter's a and k_ become onNext and onComplete, b(aye.b()) becomes subscribeOn(Schedulers.io()), a(auu.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final avk callback becomes a Consumer whose accept method keeps the existing body. The activity already goes through the same translation, which keeps the two charts in step. ff.c is used exactly like a context colour lookup, so ContextCompat.getColor replaces it directly. I use the AndroidX call here rather than the ContextColors helper some views keep, since it has the same signature and needs no project wrapper.

The dp conversion needs care. AppUtils.dpToPx takes the value first and the context second, the reverse of DimensionUtil. I have to swap every argument pair in setExtraOffsets and keep the order left 2, top 2, right 12, bottom 2, or the chart padding will quietly shift. For the chart colour, the other views now read AppUtils.enabledByDefault, so getChartColor reads that same flag. The chart, the marker view and the day-of-week view then share one source and cannot disagree. The context is still needed for the colour lookup, so the local Context variable stays.

The old import lines for DimensionUtil, ActivityGuard and the short-named classes go, and in their place come AppUtils, the io.reactivex Observable, emitter, scheduler and Consumer types, and ContextCompat. The R and AssetsChartHelper imports stay. To test it, I would check that the chart still clears, then fills with the data from buildLineData() on the main thread and animates, that the left axis uses cm_expense, that the padding values match the earlier ones with the arguments in the correct order, and that the line colour follows the flag: billgreen_free when it is true and cm_blue when it is false.